The modeler's plugin lifecycle code checks a folder's ACL for an "Authenticated" role entry and adds or fixes it when needed. It does this with bare literals: `1 << 2` for the permission and `1` for the recipient type. Nothing ties these numbers to what the repository API means by "all permissions" or "role". A reader cannot tell what they mean, and they would go silently wrong if the API values differed. The check should use the repository API's own named permission and recipient-type values, and its behaviour should stay the same.

The listener walks the ACE list of an ACL DTO looking for an entry whose recipient is "Authenticated" and whose recipient type is `1`. If that entry has exactly one permission equal to `1 << 2`, no update is needed. If it is missing, a new `RepositoryFileAclAceDto` is built with permission list `perms` (holding `1 << 2`), marked modifiable, with recipient type `1`, and appended. The meaning of these numbers lives elsewhere. I'm probably relying on them matching the repository's "all" permission and "role" recipient type, but the code never says so.

`RepositoryFileAcl` in the unified repository API probably exposes `ALL` and `ROLE` as int constants for exactly this DTO encoding. I'd rather reference them than define local constants here, because a local copy would just restate the magic numbers and could drift. I still need to confirm that those constants exist with int types compatible with `perms.add` (an `Integer` list), with `setRecipientType`, and with the `==` comparisons against `getRecipientType()` and `getPermissions().get(0)`. I also need to confirm their values equal `4` and `1`. If they differ, this change alters behaviour rather than being a pure cleanup. Comparing `get(0)` with `==` against an int unboxes, so a null element would throw. That is the same as today.

Four uses need the constant: the initial `perms` entry, the two comparisons in the loop, and the new entry's recipient type. The only other edit is the new import. A test should feed an ACL with an "Authenticated" role entry holding only ALL and assert no update. It should feed one with extra permissions and one with no such entry, and assert that the written ACE has recipient type ROLE and a single ALL permission.